The HiltFragment switch maps each screen index to a binding inflater. Index 9, the outflows screen in the notebook balance info section, still uses the generic inflate reference of NotebookBalanceInfoOutflowsFragmentBinding. That screen now needs a dedicated inflater, the way several other entries already have one, so it yields the binding object the fragment expects.

Today, case 9 casts NotebookBalanceInfoOutflowsFragmentBinding::inflate to a Function3 of LayoutInflater, ViewGroup and Boolean. Neighbouring cases such as 6 (DetailQuoteInflater.INSTANCE) and 11 (PrintersFragmentBindingInflater.INSTANCE) use singleton inflater objects instead. DetailQuoteInflater, for example, now returns a shared ListScreenBinding rather than its own generated binding type. The outflows screen probably needs the same treatment, returning whatever binding its fragment is written against. So I point case 9 at the inflater object in notebook.balance.outflows, exposed as INSTANCE.

I use the object singleton like cases 6 and 11 rather than a fresh instance per call (case 20 in the activity table does that). The inflater holds no state, so one instance is enough. The inflater must accept the same three arguments and honour the attach flag, and the fragment for index 9 must be checked to see it casts the result to the matching type. A test should inflate index 9 and confirm it returns the expected binding class with a non-null root.